TextFieldModifierNode does not build against the project's own types. It imports androidx Compose and coroutine classes and calls APIs that are not the ones this codebase exposes. The goal is a node that compiles against local types and still behaves the same: a detached node starts no input session.

The node currently imports LayoutCoordinates, Modifier, MutableState and CoroutineScope from androidx and kotlinx. getCoordinates casts layoutResult's value to LayoutCoordinates, and startInputSession guards with an isAttached() method call. The sibling classes in this package are moving off those same external imports onto local equivalents, for example isSkipping and changedObject on the composer, and plain DpValue construction. This node needs the same alignment. In the project, the coordinate type is CoordinateSpace, and attachment is exposed as an isAttached field, not a method. So I retype getCoordinates to return CoordinateSpace and read the field in the guard.

I drop the imports entirely rather than rewriting them, because the remaining names should probably resolve within the package. That still needs a check, as do the interface the override implements and any callers of getCoordinates that expect the old type.

Behaviour should not change. A test should confirm that startInputSession returns null when the node is detached and returns a session when it is attached.